The API dependency wiring in app.di2 still hands out the old app.network cache and client types. Every API service should get its HTTP client from one shared base client, so the services share one HTTP cache and connection pool. The factories must supply the types the services now consume.

Today ClientCacheFactory implements Factory<ClientCache> from app.network. Each get() calls ApiModule.provideClientCache with the Application, and Preconditions.checkNotNullFromProvides throws a NullPointerException when the module returns null. HttpClientFactory consumes a Provider<ClientCache>, and its comment says whether that cache is shared depends on how the provider is bound. The new app.api creators make that binding less critical. ClientCacheCreator wraps a 10 MB okhttp Cache in the "api" folder under the cache dir. HttpClientCreator lazily builds a single base client from it, and each create() derives a client from that base.

So I retype this factory to Factory<ClientCacheCreator> and keep the same module call and null check. That is less churn than reworking the Dagger graph. ApiModule.provideClientCache has to return the new type, and HttpClientFactory changes in step with it. I still need to check every other consumer of app.network.ClientCache. Tests should confirm that clients from one HttpClientCreator hit the backend stub, that a missing product maps to PRODUCT_NOT_FOUND, and that a refresh with an access token gets a 401.